The video player screen has several robustness problems. When the play data list is missing, building the source selection crashes with a null dereference. When the playback request reports an error, nothing happens, and the user is left on a blank player with no feedback. If an ad fails while the screen is in some state other than resumed, paused or stopped, playback is never restored. Volume watching also stops whenever the surface goes away, even though the activity is still alive. The player should fail visibly, never crash on missing data, and keep tracking volume for its whole lifetime.

Today the source-selection loop calls `datas.size()` with no check, so a null list of play data crashes the activity. The fix is to treat null as an empty list. `index` then stays at -1, which is the same result as finding no match. The other choice is an early return, but that would skip whatever follows the loop. Treating null as empty avoids that. I still need to look at how code after the loop handles index -1 when the list is null.

The `onError` callback of the playback request is empty. A failed request leaves the screen open, with no error shown and no sign that it failed. I want it to set `playError = true`. If no ad is playing, it should also show "播放失败" and call `finish()`. If an ad is playing, I only set the flag. This matches the existing `onAdError` path, which probably checks `playError` when the ad ends and finishes there. That way an error that arrives during an ad does not cut the ad off, but the error still takes effect afterwards.

In `onAdError`, restore was only flagged when `cState` was `STATE_PAUSE` or `STATE_STOP`. Any other non-resumed state, such as one before the first resume, fell through and did nothing, so the video never started. Setting `cNeedRestore` in a plain else branch covers every case where the screen is not in the foreground. I also adjust the comment above it to match.

The volume `SettingsContentObserver` was unregistered in `onSurfaceDestroyed`. For non-live videos, that callback only drops the display, and playback continues when a new surface arrives. However, nothing visible here registers the observer again at that point, so volume tracking is probably lost for the rest of the session. I move the unregister into `onDestroy`, next to `releaseMediaPlayer()`, and update both doc comments. I need to confirm that `unregisterVolumeChangeReceiver` tolerates a null observer, and that registration happens only once, so nothing leaks or gets registered twice.

Tests should cover four things:
- null `datas` does not crash;
- `onError` outside an ad finishes the activity with the message;
- `onError` during an ad only sets `playError`;
- the volume observer survives a surface destroy and is removed in `onDestroy`.